When the card history screen parses a transaction summary response, it also creates a RestResponseCardTransaction object that is never used. This dead allocation happens in two places and adds clutter and compiler warnings. The parsing code should do only what it needs to.

In both places where CardHistoryActivity reads the summary response, the code wraps localInputStream in an InputStreamReader and uses Gson to fill mobCardTransactionSummary as a RestResponseCardTransactionSummary. Right after that, it builds a new RestResponseCardTransaction into a local variable that nothing reads. The variable never leaves its block, so it has no effect beyond a wasted allocation and an unused-variable warning. It was probably left over from copying the plain transaction parsing code.

The fix is to delete that one statement in both blocks and leave everything else alone. The Gson parsing, the assignment to mobCardTransactionSummary, and the finally block that closes localInputStream stay as they are. I should check whether the RestResponseCardTransaction import is still used elsewhere in the file before touching it. No behaviour changes, so a test only needs to confirm that the summary still parses into mobCardTransactionSummary as before.